Screens across the app drive the shared empty/error layout by passing bare integers to setErrorType: 0, 1, 2 and 3. A reader cannot tell what 2 or 3 means without opening the widget, and comments such as "starts in state 2" paper over this. The door lock list activity, the auto-lock and door lock auth fragments, the price strategy view, the address list and others all do it. I want every call site to name the state it means (hidden, network error, loading, no data) so the code reads plainly and behaviour stays exactly as it is now.

Right now DoorLockListActivity and its siblings call errorLayout.setErrorType with literal numbers. Reading the call sites against each other, the meanings are 0 when content arrives and the layout goes away, 1 on onError or a failed response, 2 before a load starts or on a retry click, and 3 alongside a "no doorlocks" or "no keys" message. The widget already defines names for these (HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING, NODATA), but callers ignore them. The mapping is implicit, and a typo like 2 for 3 would compile and quietly show a spinner instead of an empty message.

The fix is to replace each literal with the matching EmptyLayout constant. I could add a new enum or separate show methods on the widget instead. That would mean changing the widget's API and every caller's semantics at once. The constants already exist and hold the same values, so swapping them in changes no behaviour and carries no risk. I need to confirm each constant's value matches the literal it replaces, 0/1/2/3 respectively, in the widget source before I touch anything.

The mechanical part has traps. Files that don't yet import com.calveria.common.widget.EmptyLayout need the import. AutoLockFragment and DoorLockAuthFragment do, while others such as DoorLockListActivity probably already have it because they hold a field of that type, and I should check each. The ordering quirks stay. When no room is cached, DoorLockListActivity still calls showLocks(null) and then sets NETWORK_ERROR. RoomPriceStrategyView.showNetworkError still sets NETWORK_ERROR and then immediately calls showLoadFailed, which overrides it with NODATA. Comments that say "state 2" or "state 3" become slightly stale but stay correct. I should sweep the other callers in the project with a search for setErrorType followed by a digit so none are left behind.

Testing is mostly a compile check plus making sure the constant values are unchanged. A focused test could assert EmptyLayout.HIDE_LAYOUT == 0, NETWORK_ERROR == 1, NETWORK_LOADING == 2 and NODATA == 3, so any later renumbering is caught. On the door lock list, a manual pass should cover the loading state on entry, an error on network failure, the no-locks message for an empty major key list, and the layout hidden once keys load.